The camera's ratio/mode switch tab and the camera screen no longer work together. A tap on the tab is refused at the wrong time, because the check is effectively inverted against preview readiness. The screen is never told when the ratio actually changes, so the mode icon and current ratio go stale. In capture mode the tab should be hidden, not just collapsed. The AR material's "Aa" text button should disappear while the face-recognition info dialog is open and return afterwards if it was showing. Other components also need to be able to turn AR group paging on or off.

Today CameraSwitchTab refuses a tap whenever `modeSwitchListener.isPreviewReady()` returns true, which is backwards: a switch gets blocked exactly when the preview can take it. After a switch it calls `resizePreview`, and TabSwitchAnimListener calls `listener.onTabChanged` using `currentTab`/`targetTab`. Meanwhile the activity's CameraModeListener implements `canSwitchMode` and `onModeChanged`. The names on the two sides don't line up, so the activity's `!cameraPresenter.isPreviewBusy()` guard and its handling (swapping `modeAnimationIcon`, updating `currentMode`) are probably never reached. I want one vocabulary on both sides. The tab asks `isRatioChangeEnabled()` and backs off when it is false. It reports `onRatioChange(lastCaptureMode, captureMode, …)` both directly and from the animation end. The activity implements those two names. The CameraPreviewContract interface probably needs the same renames, and any other implementers still need a look.

In capture mode I hide the tab with `hideTab()` instead of calling `collapse()`. A collapsed tab could still be tapped into a ratio change that capture mode doesn't allow. I still apply `LayoutUtil.adjustForCapture` for AR web entities as before. For the "Aa" button I add `setAaVisible`. On true it uses `ViewStubUtils.showIfInflated`, so it only comes back if the stub was already inflated and never inflates it just to show it. On false it hides the stub. The `@Override` above setAaVisible is the one setEntryButtonVisible had, so it says nothing about where setAaVisible is declared. I need to make sure that annotation sits on setAaVisible, and that setEntryButtonVisible keeps its own. `setPagingEnabled` becomes public so callers outside the activity can reach it. It stays null-safe on `arMaterialGroupFragment`.

Tests should check four things. A tap is ignored while the preview is busy and goes through otherwise. `onRatioChange` fires only when `lastCaptureMode` differs from `captureMode`, on both the animated and direct paths. The tab is hidden in capture mode. The "Aa" button comes back after the dialog only if it was inflated.